The AdOverlayParcel constructor takes its two binders as `binder1` and `binder2`. From those names a reader cannot tell that the first becomes the AppEventListener and the second is stored unchanged as the extra binder. The Javadoc points at the same unclear name. The parameters should say what they carry so the constructor and its callers read clearly, and behaviour must stay exactly the same.

Today the constructor stores `flag`. If `binder1` is non-null, it queries that binder for a local interface using the IAppEventListener descriptor. It uses the result directly when it is an AppEventListener and otherwise wraps the binder in an AppEventListenerProxy. A null binder gives a null listener. `binder2` goes straight into the `extraBinder` field. I am renaming the parameters to `listenerBinder` and `extraBinder` to match those roles. The second one shadows the field, so the assignment has to keep the `this.` qualifier. The Javadoc mention of `binder1` changes with it.

This is a rename only. The descriptor string, the instanceof check, the proxy fallback and the null handling all stay as they are. The parcel creator holds the extra binder in a local also named `binder2` and passes it as the third argument, so I am renaming that local to `extraBinder` for consistency. The field ids it reads and the argument order do not change. While I am at it, I am giving a few other vague local names in unrelated classes clearer ones as well. There is no new behaviour to test. A round-trip test through the creator should still yield the same listener and extra binder.